The About you card's Save button has its own label logic ("Saving…" while a save runs, else "Save"). Other parts of the account screen use the shared button-label content. The card should show the same shared labels, "Saving…" and "Save details", so its wording and rendering match.

Today SaveLabelLambda keeps the saving MutableValue and builds its own label. It emits a plain "text" node saying "Saving…" when the value is TRUE and "Save" otherwise. The constructor already takes a kind byte but never uses it. The rename dialog's Save button already uses ActionDialogContent (kind 1), and the delete confirm uses kind 0. So this card is the one place that draws its own text, and its wording has drifted to "Save" instead of "Save details".

My plan is to keep SaveLabelLambda as the name the card uses and turn it into a thin wrapper. The constructor builds an ActionDialogContent from the same saving value and kind. invoke then passes scope, composer and changed straight through and returns whatever that returns. Call sites probably need a look to confirm they pass kind 4.

A test should check the label while the value is null, FALSE and TRUE: only TRUE should give "Saving…", and the other two should give "Save details".